When the server answers an event request with an error status, such as a 500, the event is silently dropped. It is never retried and never kept in the error cache. Treat these the same as network failures, so such events are retried and cached, not lost.

Right now EventCallback.onResponse does its work only inside the branch for a successful response. That work is removing the entry from the "error_key" cache once a resend succeeds. There is no else branch, so an HTTP error status falls through and nothing happens. Retrofit routes transport problems, not HTTP error statuses, to onFailure, so a 500 bypasses the retry-and-cache path entirely. The simplest fix is to send unsuccessful responses into onFailure with an IOException that describes them. The retry counting, the threshold past 5 and the caching then stay in one place, with no second copy of that logic. The call passed in may be null, as it is in tests. I need to check that onFailure tolerates a null call, which it probably does, since onResponse is already called that way.

I also want to update the class doc so it mentions error statuses. A test should build an EventRequestThread with retries at 6, deliver Response.error(500, ...), and assert that exactly one error request is then cached.